In the shopping cart screen, pulling up to load more items replaces what is on screen with only the newest page, so earlier items vanish. Loading more should add the next page below the existing items, while a refresh still starts from a clean list.

Right now getGoodsCar always clears list and, when the response has data, reassigns list to the incoming ArrayList. onLoadMore increments page and calls presenter.getGoodCar(page, size), but that response also lands in getGoodsCar, so every load-more replaces the contents with just that page. Reassigning the reference is a problem too: the adapter was probably built around the original list object, so after the swap it may be holding a stale reference. I'll clear only when page == 1 and use list.addAll(data) rather than reassignment, which keeps the same list instance and appends later pages.

The empty view should still appear only when the list is empty after the merge, so an empty later page leaves existing items in place. I still need to check that the refresh path resets page to 1 before it calls the presenter; otherwise a refresh would append. I'll update the Javadoc and the onLoadMore comment to match. A test should show that page 1 followed by page 2 yields both pages in order, and that a refresh after that leaves only the new first page.